The event-with-photos navigation test presses the dialogs' buttons by calling performClick on the views. That fires the click listener even if the button has no size, lies outside its window or sits under something else, so the test can pass on screens a crew member could not actually use. The dialogs' buttons should be pressed the way a finger would: a touch at the button's place in its laid-out window. A button that cannot be reached should then get no press. The class documentation should say that this is how the buttons are pressed.

Today the test's private helper Fragment.tap(id) looks up the view under the fragment's root and calls performClick on it. That runs the view's click handling directly. It never checks whether the window has been laid out, where the button sits, or whether anything covers it. The test therefore proves less than its story claims: the attachment dialog's "valider" and the camera dialog's buttons could be zero-sized, off-window or hidden and the test would still move on.

I want a shared helper next to tapBeside and windowView: touch(view). It waits with runUntil until the view is laid out and its root has no pending layout request. It then takes the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP MotionEvent through the root view's dispatchTouchEvent, so the event goes through normal hit testing. If the centre falls outside the root's bounds it returns without sending anything, and the test then fails later on what should have followed. A zero-sized view inside the window still has the events sent at its point, but whatever is really drawn there receives them, which is the finger semantics I want. I keep the helper in the shared main package rather than in this test so other tests can use it, and since it doesn't need the whole app it stays a plain function. Fragment.tap becomes a one-line call to touch. The android.view.View import is no longer needed here because findViewById's type is inferred from touch's parameter.

The test should still show the whole flow passing: validation without a photo reopens the dialog with its message, two photos and a comment are attached, the uploads go to the pre-signed URLs, and the live update carries the event. The KDoc gets a sentence saying the buttons are pressed by a touch at their place in their window.